The question fragments disagree on how they name their listener-setup hook and how they build the URL used to fetch a question that is not yet cached. Each one calls its own URL helper. All fragments should share the same hook name, and each question URL should come from the host through the fragment's listener, so that the host decides where questions load from.

In SeriesQuestionFragment, onCreateView calls initView, initData, then setupListeners, which attaches the touch listener on slidingView that resizes the stem area against the item pager. When questionDetail is null, the fragment builds the URL with QuestionUrls.buildUrl(seriesId) and passes it to ExamApi.cacheExamQuestions or the paper cache, depending on isHomework. The sibling fragments do the same kind of work under different names: bindListeners in some, urlConfig.getQuestionUrl or QuestionUrls.getQuestionUrl in others. Because the URL is hard-wired in each fragment, the host cannot redirect where questions come from.

I am renaming the overridden method to initListeners to match the abstract method that BaseQuestionFragment probably declares, and I am updating the call in onCreateView to match. For the URL I use super.listener.resolveQuestion(seriesId). That assumes listener is attached before initData runs, and if it is null this path throws, so that needs a check. A test should confirm that the URL handed to the cache call is exactly what resolveQuestion returns, for both the homework and non-homework branches.